The newscast screen has three problems. When a newscast load fails, the loading indicator keeps spinning forever. When the user taps a category in the horizontal list that has no newscasts, the screen tries to show it anyway, with nothing to feature. And every time a category fragment is opened, another back-stack listener is registered on the activity and never cleaned up, so the listeners pile up and can keep changing the action bar title after the screen is gone. The screen should stop loading on error, tell the user when a category is empty, and leave no listeners behind.

In `NewsCastFragment`, the `onError` callback of the newscast request is empty, so the loading view that was put up stays forever. The fix is to call `hideLoadingView()` there. In the horizontal category click handler I take `newscastCategories.get(i)`, set the action bar title, and then use the category's first newscast as the featured item. If `newscasts` is null or empty, that first access probably fails or shows a broken state. I'll check for null or size zero first and show a short Toast using the `newscast_emtpy_newscast_category` string resource, then return before touching the title. The resource name is misspelled, but it has to match whatever exists in the strings file, so that still needs a look.

The back-stack listener is created as an anonymous object and passed straight to `addOnBackStackChangedListener`, so there is no reference to remove it later. Every category navigation adds one more. I'll keep it in a `backStackChangedListener` field and remove it in `onPause`, clearing the field so a second pause does nothing. I chose `onPause` over `onDestroy` because it is the first point where the fragment stops being interactive. If navigation re-registers the listener when the user comes back, this stays balanced. I should check that resuming without re-navigating doesn't leave the title stuck, since the listener is only created in the category path.

Tests should confirm three things: an error hides the loading view, tapping an empty category shows the toast and leaves the title unchanged, and after a pause the activity's fragment manager no longer holds the listener.